Several identifiers in the SM2 code are misleading or misspelled. The point buffer in PSM2Engine's encrypt output is named PO rather than after the C1 component it holds. In SdkUtils, a method that builds private-key parameters is named as if it built public ones. The demo has a typo, "encrytKey". Rename these so readers are not misled, with no change in behaviour.

In PSM2Engine, the encrypt path builds the output as 0x04 || X || Y || C || M. It writes the 0x04 prefix and the point coordinates from eccCipher into a buffer called PO, then appends getC() and getM(). In SM2 terms that prefixed point is the C1 component, so I'll rename the buffer to c1. The copy offsets and the write order stay exactly as they are. Because this is a rename only, the output bytes do not change, and any test that checks the ciphertext layout or does an encrypt/decrypt round trip should pass without edits.

In SdkUtils, getECPublicKeyParameters(PrivateKey) actually calls PrivateKeyFactory, so I'll rename it getECPrivateKeyParameters. That is a public API change, so I still need to find and update every caller in the project. In PCryptoDemo, I'll fix encrytKey to encryptKey. Nothing else changes.